The new-user reward flow in the home view is split across two names. The withdraw screen uses HomeNewUserRewardManager, while the helper callbacks hold a WithdrawHandler and call its static helpers. The flow should live under one clearly named manager, NewUserRewardManager, so readers can follow the reward path and callers use a single consistent entry point.

Right now RewardResultCallback keeps a WithdrawHandler owner. On a successful reward it posts 133 to "key_home_header_update". For rewardType 1 it calls WithdrawHandler.showFirstGoldResult with the reward type from the response. For rewardType 3 it stores the coin balance in MMKV, then either shows the gold coin dialog when "mmkv_wx_is_login" is false or calls WithdrawHandler.requestGoldReward with 0.3f. The same owner type runs through CodeObserver, CloseCallback, HomeRefreshCallback, WithdrawRequestCallback, StepResultListener, AdTimingListener and ThreeStepNextListener. WithDrawActivity, meanwhile, builds a HomeNewUserRewardManager. That mismatch is the confusion.

I will retype the owner field and constructor as NewUserRewardManager. The static helpers are called through access-prefixed names such as accessShowFirstGoldResult and accessRequestGoldReward, matching accessStartWithdraw and accessShowAdDialog, which StepResultListener and AdTimingListener already call on the owner. The branching, the 0.3f amount and the MMKV keys stay as they are. Those static methods probably have to exist on the manager under those names, and WithDrawActivity must call showRewardForStep(1, false) in place of showNewUserReward. This is a rename, so a test should check that rewardType 1 and 3 still reach the same follow-up behaviour.